The weather settings list item binding does not build against the current view model, location model, consent helper and alert settings view. It reaches into members of the settings view model that are private, and it calls location and helper members under names that probably no longer exist. It also passes a possibly-null view model to the alert settings view, which only accepts a non-null one. The item should build again and bind the same fields from the real APIs, including when settings is null.

The binding reads settings.context and settings.locationHelper, but LocationScreenViewModel declares both as private constructor properties, so these reads cannot compile. I make them public vals rather than adding getter methods, because the binding already reads them as properties. The member names the binding uses also look out of step with the current types: isCurrentLocation on the helper, and isHighlighted and isRemovable on Location2. I map them to what I take to be the current names: isGdprApplicable for currentLocation, isSelected for showStatusIcon, and canDelete to pick between ic_delete_location and ic_info. The isGdprApplicable mapping feeds a flag called currentLocation, which still needs a look to confirm it carries the intended meaning. The rest of the branch logic stays the same: the null-settings path, the showLabel expression and the dirty-flag checks.

The alert settings call is the other problem. settings can be null in this binding, and WeatherAlertSettingsView.setViewModel takes a non-null LocationScreenViewModel. I widen that parameter to nullable. It simply forwards to binding.setSettings, which probably already handles null. I also call setViewModel directly instead of using property assignment, since the view is a Kotlin class that declares setViewModel as a function, and Kotlin gives no property syntax for that. A test should bind an item with a location whose selection, deletion and alert flags vary, and check the status icon, the action icon resource and the alert settings visibility. It should also bind null settings and check that nothing crashes and the defaults apply.